Looking up the assigned check for a defect returns the wrong row or nothing at all. The query matches assignment checks whose id happens to equal the defect's id. It should return the check of the defect's checklist item within its inspection's checklist, so defect screens show the correct check.

Right now getAssignedCheckByDefectId selects from assignmentcheck where assignmentcheck.id is in the set of defects.id values equal to :defectId. That just compares the check id with the defect id. It only finds anything when the two numbers happen to coincide, and then it finds an unrelated check. The real link goes through the defect's inspection item. Defects carry inspectionItemId, and inspectionitem carries checklist_item_id. So I want the assignment check whose checklistItemId matches that item. A checklist item may appear in checks for more than one checklist, so I also restrict checklistId to the checklist of the defect's inspection, through defects.inspectionId and inspection.checklistId.

I'm keeping nested IN subqueries rather than joins, because Room returns the FullAssignedCheck relation from a plain SELECT * and this matches the current style. If the defect has no inspection item or inspection, the subqueries yield nothing and the Flow emits null, which the doc comment should now describe. A test should insert a defect, an inspection item, an inspection and two checks that share a checklistItemId across different checklists, and assert that only the check in the right checklist comes back. It should also check that a defect with no match emits null. I should probably grep for callers that worked around the old behaviour.